Several Compose lambda classes import Kotlin runtime and Compose types from inconsistent local packages with names like lk, mk, yj and app.ui4. The same types appear under different package names from file to file. These imports should point to the real kotlin, kotlin.jvm and androidx.compose packages, so the code names standard types the same way everywhere and is easier to read and build against.

At present, AnimatedContentItem imports Function1, Function2 and Function3 from lk, extends LambdaBase from mk, uses Unit from yj, and takes Composer, ComposerImpl and MutableState from app.ui4. Other lambda classes refer to these same types through functions.*, core.Unit, lambdas.LambdaBase and similar packages. The class bodies rely on the standard meaning of these types. Only the package names differ, so the aliases are the problem. I will point Function1 to Function3 at kotlin.jvm.functions, replace the base class with kotlin.jvm.internal.Lambda, use kotlin.Unit, and move Composer, ComposerImpl and MutableState to androidx.compose.runtime.

I will only change names whose real target is clear. FourArgAction in lk, Composer2 in app.ui4, and the o2 and s1 types stay as they are, because it is unclear what they correspond to. Since the base class changes from LambdaBase to Lambda, I still need to check that Lambda takes the same arity argument in its constructor and that invoke still overrides correctly. The other lambda classes need the same import changes so that everything matches. A clean compile of all affected classes is the main check. After that, I should run the screens once to confirm they render and recompose as before.